Code across the project that sizes views and places on-screen messages from the display dimensions is full of casts that do nothing, such as the ones around the "gain more hints" message. They make simple arithmetic hard to read and trigger redundant-cast warnings. Clean them up without changing any computed size or position.

When the first-hint flag is cleared, the hint counter computes `height` from `Level.DISPLAY_HEIGHT - Level.AD_HEIGHT`, wrapped in an extra pair of parentheses. It then calls `ZGameActivity.INSTANCE.showMsg` with `(long)15000`, `(float)Level.DISPLAY_WIDTH/3f`, `(int)height/8` and similar arguments. `height` is already an int. Dividing by `3f` already promotes to float. A literal 15000 widens to long if the parameter needs it. So these casts are noise. I am keeping the outer `(int)` on the subtraction, because I have not confirmed the type of `AD_HEIGHT`, and dropping that cast could break compilation.

The values have to stay exactly the same. `2*Level.DISPLAY_WIDTH/3f` now multiplies in int before the float division. For any real screen width that product is exact, so the result matches `2*(float)W/3f`. `height/8` is the same integer division as before. The same cleanup applies in the settings, game, touch and levels screens. A check should confirm that the hint message still appears at the same coordinates and for the same duration.